Two BrightCove player tests, the resume-position test and the next-episode test, finish while the player activity is still open and its ad and video requests may still be in flight. Whatever is left running can leak into the next test and make it flaky. Each of these tests should end with the app back on Home and quiet.

The resume test ends right after checking that `video().getCurrentPosition()` falls between 35000 and 36000. The episode-switch test ends once the title reads "The Harbour Files Episode 2" and a playback request for v1102 has been seen. At that point the `BrightCovePlayerActivity` is still on top. Its ad and playback traffic against the local server may still be running, so that work probably carries into whichever test runs next. I want both tests to leave the player in a known state before they return.

I'll add a small private `leave()` helper and call it at the end of both tests. It calls `waitForAdToEnd()` so the ad request is settled. Then it sends `KeyEvent.KEYCODE_BACK` through `host.key` and asserts with `host.await` that `host.top()` becomes a `HomeActivity`. Finally it idles with `host.await(() -> false, 1000)` so any late responses drain. A shared helper is better than repeating these steps in each test. Other tests that end on the player may need the same call later, but I'll check those separately. The assertion on Home also pins down that BACK from the player really returns to Home.